TrainRoute stores a route's origin, terminal and through times in fields called number, type and lineName. Every caller has to remember that getNumber() really means the departure time and getType() the arrival time. The database columns and comments already use the real meanings. The accessors should be named for what they hold, so parsers, screens and storage code read plainly and are harder to misuse.

Right now TrainRoute has number, type and lineName. These sit next to trainType and code, which it inherits from TrainNumberCode. Every producer writes time values into them. TrainNumberParser and PassTrainInfosParser call setNumber(getOriginTime()), setType(getTerminalTime()) and setLineName(getThroughTime()). The storage code maps them the same way: JourneyService, TrainNumberStore and TrainNumberDao put or read them as the originTime, terminalTime and throughTime columns. Comments in several places exist only to explain that mapping. The javadoc on setType even warns that it is not trainType, which shows how confusing the names are. I will rename the fields and accessors to originTime, terminalTime and throughTime and drop those explanatory comments.

This is a pure rename. Column names and stored values stay the same, so existing rows still load. The other option is to keep the old names and add better docs. That keeps the trap in place, so I am not taking it. PassTrainParser feeds local variables named number, code and lineName into the new setters. Those local names are unclear, and how they map probably still needs a look. Every call site has to move together: the two detail activities, the parsers, the DAO, the stores, and the tests. In StoresTest the round-trip assertions should use the new getters. That pins down that getOriginTime and getThroughTime survive saving a journey and a train number and loading them back.